The system axis component's injection entry point is named with a generic `inject`. The component interface is being renamed so that callers state which activity they are injecting. This component has to match the new interface method name, or it will no longer compile against it.

EzonSystemComponent implements SystemAxisComponent and overrides `inject(EzonSystemAxisActivity)`. That method delegates to a private helper, named `injectEzonSystemAxisActivity`, which sets only the EzonSystemViewModel member through EzonSystemAxisActivity_MembersInjector and returns the activity. The interface method is probably being renamed to `injectSystemAxisActivity`, so the override has to follow. If I only rename the override, the private helper stays very close in name to the public method, which is easy to confuse. So I also rename the helper to `injectEzonSystemAxisActivityMembers`, making it clearly the members-injection step. Its behaviour stays the same.

Elsewhere, SystemAxisComponent needs the new method name. EzonSystemAxisActivity, or wherever the component is built and used, must call `injectSystemAxisActivity` instead of `inject`. I should search the project for remaining `inject(` calls on this component. A test should build the component, call the renamed method on an activity, and check that its EzonSystemViewModel is non-null afterwards.